The live-room code has some readability clutter. In `sendRedBag`, the red-envelope parameter is called `jb2`, a name that says nothing about what it holds. The focus-response handling also casts the result of `Gson.fromJson` even though that call already returns the right type. Clean up both spots without changing any behaviour, so the code is easier to read and maintain.

Right now `sendRedBag` receives a `GiftListNewBean.ResultDataBean.ListBean` under the name `jb2` and passes it straight into the `SendRedBagDialog` constructor. It isn't used anywhere else in the part of the method I'm touching, so calling it `listBean` matches its type and reads better. I'm renaming it locally and not touching the signature's type, because `sendRedBag` is an override. Its parameter name doesn't affect callers or the interface, but the type has to stay the same. In the focus-response callback, `new Gson().fromJson(resp.getS(), LiveRoomFocusApiBean.class)` already returns a `LiveRoomFocusApiBean`, so the explicit cast is redundant. The null check that follows stays exactly as it is.

The same kind of tidying goes on alongside this in other classes. There, meaningless names like `students` become `beanNum`, needless temporaries and casts are dropped, and redundant `Context` casts are removed. Neither edit here changes runtime behaviour, so there's nothing new for a test to pin down. A compile plus a quick check that the red-bag dialog still opens and the focus response still parses is enough.